Two widely used types still go by opaque names: `vf0`, a one-argument callback interface, and `sa2`, a readable state holder. Code such as `BoundsUtils.layout`, `textPairRow` and their many callers is hard to read and review because of it. Every reference across the project should use descriptive names instead. Behaviour must stay exactly as it is today.

`BoundsUtils.layout` checks whether `colors` is an `sa2` and, if so, unwraps it with `getValue()` before passing it to `FormWidgets.listItem`. `textPairRow` takes its `onChange` callback as a `vf0`, which it hands on to the text field. Elsewhere, `vf0` is the interface that implementations such as `PreferenceSetter` and `TextStateSetter` provide with an `h` method. `sa2` is what `ExpandedHeightSheet` reads animated values from. The names say nothing about these roles, and I want the code to state intent.

I'll rename the interfaces themselves: `Function1Ref` for the callback and `ReadableState` for the state holder. This is better than adding wrapper types or aliases, because it keeps one type per concept and touches no logic. The catch is that every cast, `instanceof`, parameter and `implements` clause has to move in the same step. That includes `ContentLambda3`, `ContentLambdaTwo` and `EditDialogKt`, or the build breaks; comments that mention `vf0` should move too.

Casts of stored `Object` fields, such as `arg2` in `ContentLambda3`, need no special care: a missed one would name a type that no longer exists and would fail to compile. A compile of the whole project plus the existing UI tests should show that behaviour is unchanged. It is worth checking in particular that `layout` still unwraps a state-held color.